Text in our widgets ignores the surrounding theme's typography: each call site swaps in a whole design-system text style instead of just sizing the text. Text should keep the ambient look (font family and other inherited settings) and take only its size from the shared type scale.

Right now widgets like the timing configuration summary pass `AppType.label` or `AppType.compact` as the `style` argument to `Text`. A `style` argument replaces the ambient text style outright, so anything the theme provides through it is dropped, and the only real job of these entries is to set a size. I want `AppType` to be a plain size scale and have call sites pass it as `fontSize`. Colour and `fontWeight` stay explicit where they are already set. I could instead merge each entry into `LocalTextStyle.current` at every call, but that adds noise everywhere and keeps a style type that carries far more than a size.

Once `AppType` holds sizes, every `style = AppType.*` use across the project stops compiling, so the compiler lists the remaining sites and they all have to switch at once. That includes the server, race, team and pit-advice widgets. One thing still needs a look: whether any `AppType` entry set a weight or line height that some screen relied on, because that would be lost. A test should check that text inside a themed scope keeps the inherited font family while its size matches the `AppType` value.